TLandingActivity is littered with casts that do nothing: the results of findViewById on both the inflated tab view and the confirmation dialogs are cast to the very type they are assigned to, and getActivity() casts `this` to Activity. Lint and the IDE flag each of these as redundant casts, which buries real warnings and makes the code noisier to read. Please remove the warnings without changing any behaviour of the tabs, the logout dialog or the exit dialog.

Right now the tab-building loop inflates R.layout.custom_tab and pulls out an ImageView and a TextView with explicit casts. The logout and exit dialogs each pull out their TextView the same way. getActivity() returns `(Activity) this`. findViewById is generic on both View and Dialog, so it already returns whatever type the variable expects, and the activity is already an Activity through BaseActivity. So each cast is only noise, which is why the tooling flags it. The same code already grabs dialogButtonOK as a Button with no cast, which shows that the uncast form compiles here and is the style we already use.

I'm just going to drop those casts and keep the variable types as they are. Type inference then produces exactly the same checked cast at runtime. If a layout id ever referred to a view of the wrong type, it would still fail when assigned, as it does today. I won't rename variables, restructure the loop, or touch the dialog setup. The goal is quieter warnings, not a refactor. Other redundant casts elsewhere in this file should probably get a quick look too, but I'll keep to these.

Nothing else has to change. The behaviour is identical, so no new test is really needed. A quick manual check should confirm three things: the tabs still show their icons and titles, the logout dialog still reads "Are you sure you want to logout from" plus the app name, and the exit dialog still reads "Do you want to exit from" plus the app name. Compilation itself confirms the types still line up.